All through the procedures, the block-update flags are passed to `setBlock` and `sendBlockUpdated` as a bare `3`. In the corner pipe's tick procedure, for example, the literal appears over and over. A reader has to know from memory that 3 means "notify neighbours and send to clients". Some neighbouring procedures add comments to explain it. I want these calls to state their intent by name using the vanilla constant, so the code explains itself and stays correct if anyone reviews or edits it. The update behaviour itself must not change.

Right now the corner pipe's tick procedure writes state in two ways. It sets the `has_particle` block-state property through `world.setBlock(..., 3)`, and it changes persistent data on block entities (`hasParticle`, `velocity`, energy, the terminal and generator coordinates), then calls `_level.sendBlockUpdated(_bp, _bs, _bs, 3)`. The same literal `3` appears in every direction branch (NORTH, WEST, SOUTH, EAST handoffs), in the early reset of `hasParticle`, and in the final fallback at the end. Nothing in the code says what 3 means. The other procedures that change with this one show the cost: some of them carry comments like "Flag 3 updates neighbours and sends the change to clients" only to explain the number.

Vanilla already names this value. `Block.UPDATE_ALL` is the combination of neighbour notification and client sync, which is what 3 encodes. So the fix is to swap each literal for that constant and import `net.minecraft.world.level.block.Block`. This file does not yet import `Block`, so the import is needed. The value is the same, so the compiled behaviour should be identical, and that is the whole point.

I thought about other options. I could write `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS` at each site. That is more explicit, but longer and noisier in code that is already deeply nested. I could also pull the flag into a local constant or a helper that wraps the "write NBT then sendBlockUpdated" pattern the branches repeat. A helper would be a larger refactor, though, and it mixes a readability fix with a change in structure. Keeping it a mechanical substitution makes review simple: every changed call should differ only in its last argument.

One detail matters. `sendBlockUpdated` takes the flags as its fourth argument, just like `setBlock` takes them as its third. Both accept the same int, so `Block.UPDATE_ALL` fits both. I also leave alone the cases where `_bs` is passed as both old and new state. That is what the procedure already does for block-entity-only changes, and it is not part of this task. The comment noting that nothing stops the generator's energy from going negative is also a separate concern. I won't touch the logic around it, because this is a no-behaviour-change pass.

Other places need the same treatment. The respawn pad block and its unset procedure, the connector tick and turn-off procedures, and the armory table GUI tick all pass `3` the same way and should switch to the constant with the import added where it is missing. The armory table procedure already uses `Block _blk`, so it probably has the import already. Other procedures likely have more occurrences, and I should search the whole project for `, 3)` on these two calls so none are missed. In those files the comments that explain "flag 3" now point at a name rather than a number. They can stay, or they can be shortened later.

For testing, the thing to pin down is that nothing changes. A particle should still move through each of the four corner orientations. `has_particle` should still flip visibly on clients. Neighbours should still react. Velocity and energy should still decrease as before. A quick check in game, plus confirming that the build compiles with the new import, covers it. A unit test could assert that `Block.UPDATE_ALL == 3`, to guard against an assumption about the mapping version.